The circle message dispatcher routes server responses and pushes to their handlers by bare numeric command ids (1, 2, 3 … 22), and the request side sends with the same raw numbers. Nothing in the code says what each number means, and nothing ties the sender and the receiver to one shared definition. A typo or a renumbering could route a response to the wrong handler, or skip a push ack, without any warning. I want every command id in the circle module to be referred to by a meaningful, shared name, with dispatch and acking behaviour left exactly as it is now.

Right now `taskProcess` in `CircleProcess` switches on `sharedRspParam.getCid()` and matches integer literals to handlers: 1 goes to `handleShareRspJson`, 2 to `handleCircleDelJson`, 18 to `handleRefreshList`, 22 to `handleGetCommenetList`, and so on. There is no case 11. The comment above case 3 carries the real meaning. The push commands 3, 5, 7, 13 and 17 call `process.ack` only after their handler returns, so a throwing handler means no ack. Responses to our own requests are never acked here. That comment is the only place the numbers are explained. A reader has to cross-check `CircleService`, where `commonSend` is called with the same literals, to see that 1 is publishing a share or 4 is submitting a praise.

The problem is that the two ends share no definition. If one side's number changes or is mistyped, the code still compiles, and the failure appears at runtime as a misrouted response or a missing ack. `CircleService` already implements `CircleDefine`, so that interface is the natural home for the command ids. I'll refer to each case by its `CircleDefine` name: `CMD_CC_PUB_SHARE`, `CMD_CC_DEL_SHARE`, `CMD_CC_SHARE_PUSH`, through `CMD_CC_GET_COMMENT_LIST`. I also need to import `CircleDefine` here, because `CircleProcess` extends `BaseProcess` rather than implementing the interface.

I'm choosing qualified references in the switch over making `CircleProcess` implement `CircleDefine` as well. Implementing an interface just to inherit constants would pull unrelated names into the class. `CircleDefine.CMD_CC_...` at each case also reads clearly at the point of use. Because these are `case` labels, each constant must be a compile-time `static final int`. If two names ever held the same value, the switch would stop compiling. That is a useful guard against accidental collisions, but it also means I have to confirm every value in `CircleDefine` equals the literal it replaces. Each name has to map to exactly the number it stands for, with no gaps introduced. Case 11 stays absent.

The same change belongs on the sending side in `CircleService`. Its `commonSend` calls use 1, 2, 4, 18, 22 and also 23 and 24 for the init-follow requests. The praise-cancel call currently passes -1, and that becomes `CMD_CC_CANCEL_ZAN`, whose value still needs a check. Nothing in this dispatcher handles 23, 24 or that cancel command, and I'm not adding cases for them. Whether their responses need routing is worth a separate look. `CircleServiceProcess.getServiceId` returns 65 and should return the module id `MID_CIRCLE` instead, whose value also needs confirming as 65.

For edge cases, the ordering inside the push branches must not change. The handler runs first, then the ack, with no try/finally wrapper, so a thrown handler still suppresses the ack, as the comment states. The non-push branches must continue not to ack. I'll leave the comment's parenthetical numbers in place, since it describes wire values, though it could later name the constants instead.

A test should pin the routing table down. For each cid value previously matched, feed a `sharedRspParam` with that cid and assert the expected handler on `process` is invoked exactly once. Assert that `ack` is called only for 3, 5, 7, 13 and 17, and only after the handler. Also assert that a handler throwing on a push cid results in no ack. A separate check should assert that each `CircleDefine` command constant equals its former literal, so a future edit to the interface cannot silently renumber the protocol.